The `invoke` handler in `ScriptSocketBridge` is hard to read. It has a stray `base.getClass()` call whose result is thrown away, and the block that builds and posts the `MessageTask` is indented one level deeper than the code around it, as though it sat inside a block that doesn't exist. Clean this up so the method reads plainly, while messages are still queued and dispatched exactly as they are today.

Today `invoke` casts `this.dispatcher` to `JsSocketBridge` and then calls `base.getClass()` without using the result. It builds a key from the host's `keyName`, a decoded separator and the first script argument, and throws a `RuntimeException` when that key is already taken. After that it takes the `Handler` and the task map from `pool` and wraps the content in a `SocketMessage` typed 0 for binary and 1 for text. It registers the `MessageTask` in the map under the key and only then posts it to the handler. That whole tail is over-indented, which suggests a nesting level that isn't there. The lone `getClass()` call is probably a leftover null-check idiom. Removing it could only matter if `dispatcher` were null. Whether `base` is used further down still needs a look, so the cast and the variable stay.

I'm only dropping the dead call and re-indenting the tail to method level. I considered merging the two branches so they differ only by the type argument. I'm keeping them separate so ordering and behaviour stay obvious, including the comment that registration comes before posting so a repeated key is rejected from then on. Nothing else has to change in step here; related files get the same kind of tidy-up. A test should check three things: binary and text content yield message types 0 and 1; the task is in the map before it is posted; and a second `invoke` with the same key still throws.